The countdown button calls RxJava through single-letter methods (`a`, `b`, `d`) on `Observable`, `AndroidSchedulers` and `CompositeSubscription`. These names are unclear and do not match the RxJava 1 API the project builds against, so the class is hard to read and probably does not compile. It should call the library's real operators and keep its current behaviour: count down once per second, disable the button while counting, and restore the "获取验证码" label when done.

Right now `countdown` builds an `Observable.a(0, 1, TimeUnit.SECONDS)`. It applies `b` and `a` with `AndroidSchedulers.a()`, maps each tick to `countTime - increaseTime` through `d(Func1)`, then limits it with `d(countTime + 1)`. The button code chains `b` three times. The arguments are an `Action0` that disables the button and greys the text, an `Action1<Integer>` that records each tick, and a `Subscriber<Integer>` that writes "N秒后重新获取" and finally "获取验证码". The result goes into `mCompositeSubscription.a(...)`. None of these names are real RxJava operators, so I read each one by its argument type and position.

The Action0 is `doOnSubscribe`, the Action1 is `doOnNext`, and the Subscriber is `subscribe`. On the interval chain, the first scheduler call is `subscribeOn(AndroidSchedulers.mainThread())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The Func1 form of `d` is `map` and the int form is `take`, and the composite's `a` is `add`. I can't do a blanket rename of `b` or `d`, because each letter stands for several different operators. The same calls appear in the other countdown button and in the presenters (`compose`, `flatMap`, `Observable.from`, `toList`, `doAfterTerminate`), so those need the same consistent treatment. Any anonymous class whose method is also a single letter must become `call()`.

A test should pin down the output of `countdown(n)`. It should emit n, n-1, …, 0, which is n+1 values, and then complete. A negative time is clamped to 0, so it yields a single 0. The button is disabled at subscription and the subscription lands in the composite so stop can cancel it.